The weapon state's phase is passed around as a bare integer, and every place that reads it compares against literal numbers like 1, 2, 4 or 5. The HUD panel, first-person renderer, sound driver, player model animation and server-side action logic each carry comments explaining what "phase 4" or "phase 5" means. This is hard to read and easy to get wrong when phases are added or renumbered. I want each phase referred to by a meaningful name everywhere it is checked. Nothing about behaviour, timing, visuals or the values sent between server and client should change.

Right now the HUD reads `state.phase()` and tests it against raw numbers. It turns red when the phase is 5 (or dash uses reach 4, or wear reaches 800), shows the broken text on 5, treats 2 as a full bar, 1 as filling, 4 as emptying over 112 or 12 ticks, and shows the recovering label on 4. The comments are the only place those numbers get a meaning. The same numbering shows up in the action tick logic, the first-person renderer's switch, the sound driver and the player model mixin, each with its own explanatory comments. Taken together, the mapping is 0 idle, 1 charging, 2 charged, 3 firing, 4 recovering, 5 broken, 6 swinging, 7 dashing and 8 inspecting.

I'll put named constants on `ExperimentalStatePayload` itself, since that is the type whose `phase()` is being read, and use them at every comparison. An enum looks tidier, but the phase is an int on the payload and is probably encoded that way in the packet codec. Switching to an enum would touch serialization and risk changing the wire format for no behavioural gain. The renderer uses the phases as `switch` case labels, so the constants have to be `static final int` compile-time constants with the exact current values. Otherwise the switch won't compile, and any renumbering would desync client and server.

In the HUD I'm only swapping the literals and rewording the comments to use the names: BROKEN for the colour and broken text, CHARGED and CHARGING for the bar, RECOVERING for the bar and label. The tick divisors (20/50/40, 112/12) and the dash-use and wear thresholds stay exactly as they are. The other readers change the same way, including the sound driver's reset value, which becomes IDLE instead of 0. Further files probably still compare against literals, so I need to search the project for any remaining `phase() ==` or `phase ==` number checks and for the places that set phases.

A test should pin each constant to its current integer (IDLE 0 through INSPECTING 8), so that an accidental renumbering fails loudly. It should also check that the HUD colour and progress come out the same for a sample state, for example a mode 0 gun charging with 5 ticks left giving 0.75.